The search-history adapter test only checks the middle of three rows, so it would still pass if the adapter reversed or otherwise scrambled the history order. The test should pin which entry appears first and which appears last, so an ordering regression gets caught.

Today the test fills a SearchHistoryAdapter with three history entries and asserts that getCount is 3. It then asserts that the row at position 1 reads "订单号B2", and that setInfo(null) brings the count back to 0. With three items, the middle position maps to itself whether the list is shown as given or reversed. So a mistake in display order cannot fail this test. The row check proves only that rows render text, not that they come out in the intended order.

I'll replace the single middle-row check with two checks on the ends. Position 0 should read "订单号A1" and position 2 should read "订单号C3", and together they fix the direction. I'm keeping the count and null-reset assertions. Each row is inlined into its assertion, so the local View variable and the android.view.View import are no longer needed. The expected order rests on how the history list is built earlier in the test, which I should recheck against what the page is meant to show.